The splash screen helpers are out of step with how the splash activity now holds its view binding, which keeps the splash code from building. Loading the splash banner, whether remote or from the cached file, should work again against the activity's current binding.

SplashRunnable switches on its type. One branch loads the banner from the SplashComponent's bannerSvgaVO into the activity's ivActivity. The other loads a cached banner File into it. Both reach the view through activity.binding and then call doLoadSplashDrawableResult(true). The activity assigns `_binding` from MainSplashBinding.inflate, calls setContentView with it, and already posts these runnables through activity._binding.ivActivity. So `_binding` is the single binding reference, and the runnable should use it too. I could add a separate `binding` accessor on the activity, but that gives two names for one object, so I point both branches at `_binding`.

Timing is not a concern, because the runnables are posted on ivActivity after inflation. I still need to confirm that `_binding` is visible from SplashRunnable. The same activity is being reworked alongside this: clicks move to a SplashClickListener, doSkipActivityDetailInfo becomes callable from outside, and getCachePath becomes a call on the splash info. A test should check that both the SVGA banner and the cached-file paths render into ivActivity and then report back through doLoadSplashDrawableResult.